When a companion such as Geld has its guardian toggle on and takes a hit in the player's place, the attacking mob keeps targeting the player. The companion should absorb the damage and also draw the attacker's aggro onto itself, so the guarding behaves like real protection.

The guardian redirection in the companion events currently moves the damage: the player stays at full health and Geld's health drops. The test checks only that, and it damages the player with a generic damage source that has no attacking entity. So nothing checks who the attacker is targeting afterwards. The mob that struck probably keeps the player as its target, because nothing sets it to the guardian. When I redirect the damage, I want to also take the source's attacking entity and, if it is a mob (class_1308), set its target to the guardian. A non-mob attacker, or a source with no entity at all, should just keep the current damage-only behaviour.

For the test I need a real mob attacker rather than a sourceless hit. I summon a zombie through TestHost, have it attack the player using the host's "attack" command, and run a tick. Then I assert that the player's health is still at max, that Geld's health dropped, and that the zombie's method_5968 target is the same object as Geld. I still need to check that the "attack" command exists in the host and accepts an entity id and amount, and add it if it doesn't.